Event bus messages across the app use bare integer action codes, such as 9 when a project structure is picked on the location screen. Nobody can tell what a number means or which subscriber handles it, and a wrong number slips through silently. Events should be identified by readable, named actions.

When the user taps a structure in the location picker, the click listener builds a ProjectAndStruct from the chosen item and the current project. It posts that as EventData with action 9 and then finishes. The 9 is only meaningful because some subscriber elsewhere compares against the same literal. Every other sender and receiver works the same way: 3 for an incoming call, 1 for returning to login, 4 to refresh visitor QR codes, and so on. I'm putting the actions in a shared EventAction holder and using the name selected_bind_struct here, so the meaning can be read at the call site and searched across the codebase.

This only works if senders and receivers move together. The subscriber that currently checks for 9 probably lives in a screen that binds a structure, and I still need to check that it compares against the same constant. I also need to check that the constant's value keeps the equality comparisons that subscribers make on getEventAction() behaving as before. A test should post from this picker and confirm that the binding screen still receives the ProjectAndStruct.